The wizard pages compare page transition events against the bare numbers 2 and 3, and they explain those numbers in Portuguese comments. The literals are hard to read and easy to mistype. The checks should name the "page shown" and "page about to hide" events directly, so the add/remove pairing of actions is obvious.

In pageTransitionEvent this page registers actionEditar and its Ctrl+E shortcut with the wizard action manager when getEvent() equals 2. It removes it when getEvent() equals 3. On the shown path it may also display the operator message. The only key to what 2 and 3 mean is a Portuguese comment. Many sibling pages repeat the same literals, and their comments are worded differently each time. If someone mistypes a number in one of these pairs, the action could end up added twice or left registered.

I'll compare against named constants on WizardPageTransitionEvent, PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. Local constants in each page would just duplicate the meaning. The constants need to keep the values 2 and 3 so that behaviour is unchanged. The numeric comment becomes redundant and goes. The other pages, PBM and Nfe alike, get the same treatment, and their comments should name the constants too. A test should check that actionEditar is added on PAGE_SHOWN and removed on PAGE_ABOUT_TO_HIDE.